Several static helpers in Lanravo put a value into a local variable and return it on the very next line. This adds clutter and trips the "redundant local variable" lint warning. I want these methods to return the expression directly, with behaviour left exactly as it is. This fits the cleanup going on across the other modules.

Three methods follow the same pattern: the username helper, `player(Activity)` and `getPlayerDetails(Activity)`. Each computes a value, stores it in a local (`username`, `player`, or a `LanravoPlayer` named `player`), and returns that local straight away. Nothing else reads the local in between. So I can return the ternary, the `match.getPlayerByUser(user)` call and the `new LanravoPlayer(user)` construction directly. The preference and user lookups before them stay as they are.

This is a purely mechanical change. The null check on `user` in the username helper stays, so an empty string still comes back when no user is stored. `player` still needs a current match and fails the same way if there is none. Types don't change, and the call order doesn't either. No callers need updating. Existing tests should keep passing unchanged, perhaps with one check that a null user still gives an empty username.